The job creation screen's view model no longer lines up with the types it calls. The UI state, the schedule-conflict use case, the remote job and template request models and the action logger now use different parameter and property names, so the module does not build. Sibling view models for job detail and forms are in the same state. Bring the job-create view model in line with those current signatures, with no change in behaviour. Also open up its collaborators and a few internal helpers to module-level access so in-module code and tests can reach them.

Right now `JobCreateViewModel` writes `isSaving`, `conflicts` and `infoMessage` into `JobCreateUiState`. It calls `checkScheduleConflictUseCase` with `selectedIds`, `startAt`, `endAt`, `workStartTime`, `workEndTime` and `excludeJobId`. It builds `JobCreateRemoteRequest` with `clientGeneratedId`, `lat`, `lng`, `radiusMeters`, `plannedStart`, `plannedEnd` and `tab`, and it logs through `actionLogger.log` with `userId`, `userRole`, `actionCategory`, `targetId` and `targetType`. The template save builds its request with the same old geo and tab names. Every one of these is a named-argument call or a `copy`. If the declarations have moved to `isLoading`, `scheduleConflicts`, `toastMessage`, `userIds`/`rangeStart`/`rangeEnd`/`newWorkStart`/`newWorkEnd`/`editJobId`, `id`/`latitude`/`longitude`/`geofenceRadius`/`startDate`/`endDate`/`category`, and `actorId`/`actorRole`/`category`/`resourceId`/`resourceType`, nothing here compiles. I still want to open each declaration and confirm the exact spelling.

I'm renaming the call sites, not the declarations back. The detail and form view models are getting the same treatment toward the newer names: `addedUserIds`, `senderUserId`, `organizationId`, `existingId` and so on. Reverting the definitions would fight all of that. The values passed stay the same. The domain `Job` and the template still expose `lat`, `lng`, `radiusMeters`, `startAt`, `endAt` and `tab`, so only the left-hand names change. One thing to check is whether the remote request classes carry `@SerialName` annotations. If they don't, the JSON keys sent to the backend change along with the Kotlin names, and that is a wire-format question, not just a rename.

The state rename has consequences outside this file. Any composable reading `uiState.isSaving`, `conflicts` or `infoMessage` has to move to the new fields, or the progress indicator, conflict dialog and toast go quiet. I'll search the screens for those reads. The comment above the conflict check mentions `isSaving`, so it should say `isLoading` to stay accurate.

For visibility, I'm moving `userRepo`, `orgRepo`, `tokenManager`, `jobApiService`, `userApiService`, `initialTab`, `_state`, `_inviteResult`, `savePersonnelLocally` and `syncParticipantsToBackend` from private to internal. This probably serves tests in the same module, or helpers split out as extensions. `internal` keeps them out of other modules. `@VisibleForTesting` on a private member would not help extension code, so internal is the simpler fit. `jobRepo`, `appContext` and `actionLogger` stay private. The detail view model gets the same opening of its job, user and chat repositories, API services and `json`.

On edge cases, the behaviour should be unchanged. The conflict path still sets the loading flag before the check, clears it on conflict, shows the dialog and returns without saving. `forceSave` still clears the conflicts and hides the dialog before saving. `performSave` still re-reads state rather than using the snapshot. Success still logs `JOB_UPDATE` when `editJobId` is set and `JOB_CREATE` otherwise, falling back to "UNKNOWN" for the role. The template message is still set even when the backend call throws.

Tests should pin these paths down:
- A conflicting schedule leaves `isLoading` false, fills `scheduleConflicts` and sets `showConflictDialog`.
- `forceSave` empties the conflicts and ends with `isSaved` and a `savedJobId`.
- A failing save writes `error` with the fallback text "Bilinmeyen hata".
- The logger receives `resourceId` equal to the saved id and `resourceType` "Job".
- The remote request maps `lat`, `lng`, `radiusMeters` and `tab` onto the new fields.
- Saving a template sets `toastMessage` even when the API call throws.